The star row binding is copied into three places: StarStikyAdapter, CategoryStarStikyAdapter and StarChannelItemAdapter. Each sets the name, loads the round picture and opens PersonalActivity with star_id and star_name when the row is tapped. A change to one, such as a new extra or a different image call, can easily miss the others. The binding should live in a single place so all three rows keep behaving the same.

Right now StarStikyAdapter.onBindDatas, CategoryStarStikyAdapter.onBindViewHolder and StarChannelItemAdapter.getView each hold their own copy of the same logic. They set star_name's text, call GlideUtil.showRoundAsBitmapWithCenterCrop on star_image, and attach a click listener that builds an Intent for PersonalActivity with star_id and star_name. The copies differ only in the context they use (mContext or context) and in which view gets the listener. It is R.id.item_star in the two sticky adapters and R.id.item_channel in the channel adapter.

I'll pull this into a package-level static method on StarStikyAdapter that takes the context, the lanvoZo ViewHolder, the id of the clickable view and the ItemStar. A static method fits better than a shared base class, because the three adapters extend unrelated parents: EasyRecyclerAdapter, RecyclerView.Adapter and BaseAdapter. The click id has to be a parameter, or the channel row would lose its click target. The callers then drop their now-unused imports of Intent, View, PersonalActivity and GlideUtil, where those have no other use.

A test should check two things for each adapter. Tapping the right view launches PersonalActivity with the star's id and name. The image load uses the context passed in.